The item-type constant for test rows in NumberBarrierContent is misspelled "TEXT" although it marks test entries, not text. That misleads anyone wiring adapters or layouts. It should be named for tests, with the comments and every usage agreeing.

NumberBarrierContent defines ITEM_STUDY as 1 and a second constant, ITEM_TEXT, as 2. The nested TestBean returns ITEM_TEXT from getItemType(), and the Javadoc on TestBean and on the constants repeats the TEXT spelling. The bean is a test row, so "TEXT" is a typo. It suggests text content and invites confusion with any genuine text row type someone might add later. I'm renaming the constant to ITEM_TEST and keeping its value at 2. That way the distinct type that gives study and test rows separate layouts stays intact.

I could keep ITEM_TEXT as a deprecated alias. But it is a public static final int, so javac inlines it anyway, and an alias would keep the wrong name in use. A straight rename is cleaner. Adapters that register layouts with addItemType and any other references probably use ITEM_TEXT and need updating to compile. A test should check that TestBean.getItemType() equals ITEM_TEST and differs from ITEM_STUDY.